Tapping a phone number link on the reader's end-info page does nothing useful today, because the web view is left to handle tel: links on its own. Tapping such a link should open the device's phone dialer with the number filled in, so readers can call directly.

In EndInfoWebViewClient.shouldOverrideUrlLoading, a url starting with "tel:" returns false. The comment suggests the WebView is meant to handle it. A WebView has no handler for the tel: scheme, though, so returning false only tries to load it as a page, and the dialer never opens. The fix has to hand the url to the system explicitly. I'll have the client start an Intent with ACTION_DIAL and Uri.parse(url) through the existing activity reference, then return true so the WebView does not also try to load it. ACTION_DIAL fits better than ACTION_CALL: it only opens the dialer with the number pre-filled, so no call-phone permission is needed and the user confirms the call.

I also need to import Intent and Uri. The non-tel branch, which sends links to the reader and needs a BookActivity instance, stays as it is. A device with no dialer app would probably throw ActivityNotFoundException, which is worth guarding or at least checking. A test should confirm that a tel: url fires an ACTION_DIAL intent carrying that exact Uri and that the method returns true.